Registration currently trusts the verification code that the server sends back in its response. The app keeps that number and compares it locally against what the user types, and then sends the new password as part of a GET request's URL. The server should be the one that accepts or rejects the typed code, and the password should travel in the request body instead of the address. Registration should still move from the phone-and-code step to the password step, but it should only do so once a code has actually been requested.

Right now the code request's response is parsed into a BaseEntity. If entity.code is greater than 999, I treat that number as the verification code itself: I store it in the int field code and remember phone. When the user taps next, I parse codeET into an int and compare it with code. If they differ I show "验证码错误". At the final step I build the register URL from phone, the password and refer, and fire a GET. So the check happens only on the device. The password ends up in the query string, and the typed code never reaches the server at all.

The server side is moving to a model where the code request returns only success (code 1) and the register call carries the typed code for the server to verify. That means the code field has no meaning anymore and goes away. The code-request handler treats entity.code == 1 as sent and still stores phone; anything else keeps showing msg and cancelling the timer. The first step can no longer judge the code, so it advances when phone is non-null, meaning a request succeeded. Otherwise it asks the user to fetch a code first with "请先获取验证码". This also removes the Integer.parseInt call that could throw on odd input. The register request becomes a POST. HttpUrls.getRegisterUrl drops the password argument, so its signature in the URL helper has to change. user_pass and the trimmed codeET text go into getParams, which is why pwdStr becomes final.

I could keep a local pre-check of the typed code, but with no code returned there is nothing to compare against. Wrong codes now surface as the server's error message from the register response. The other password-bearing calls move the same way: modify password, reset pay password, withdraw, bidding commit and login. Each helper in HttpUrls loses its password parameter.

Edge cases: phone is the number that was requested, so editing phoneET afterwards still registers the requested number. That behaviour is worth keeping in mind. A test should pin that the register request is a POST whose URL has no password, whose body holds user_pass and code, and that step one does not advance before a successful code request.